When an air-statistics entity's values fail to parse as floats, the loop in AirStatisticsManager still uses the values left over from the previously parsed entity. Those stale values get counted and folded into the average, maximum and minimum. A malformed entity should be dropped entirely instead.

The loop keeps avg, max and min outside the per-entity scope, and the comment says they are "kept when parsing fails". When a NumberFormatException is caught, it only logs "parse to Float error" through LogUtil4.errorWithFile and falls through. The code after the catch checks avg against -1 and, probably, adds the values into count, maxValue and minValue. So a bad entity silently repeats the previous entity's numbers. For the first entity those are the 0.0f initial values, which probably drags minValue down to zero.

The simplest fix is to continue out of the catch, so nothing after it runs for that entity. Resetting the locals to -1 would also route them into the existing skip check, but that check only guards avg and couples two meanings. An explicit skip is clearer, and I update the comment to match. A test should feed a valid entity, a malformed one, and another valid one, then assert that count, maxValue and minValue reflect only the valid two. A malformed first entry should leave minValue unaffected by 0.